The SMS verification click handling is hard to follow because the names it relies on do not say what they hold. The fragment's code field, its countdown holder and the countdown's two durations carry vague names, and the missing-field check is called through a file utility class where it does not belong. When a required field is unset, the error should clearly say which one has not been initialized, and the stack trace should point at the calling code. The resend and verify buttons should otherwise behave exactly as they do today.

On the first case, the resend button, the handler fetches the fragment's countdown through `timerHolder.getTimer()`, casts it to `CountDownTimer` and cancels it. It then clears the code field `authNoView` and submits `S000100&QAction=auth_reqSmsNo`. On the second case, the verify button, it reads the same field, checks its length, hides the keyboard, and sends `reqTp` and `authNo` with `auth_vrifySmsNo`. Every unset field, either `mETAuthNo` or `mAuthTp`, goes through `FileUtils.reportMissingField` and is followed by `throw null`. Nothing in those names says what the field is for. I also do not want the error path depending on a file helper whose behaviour I would have to look up.

I am renaming the fragment members so they describe themselves. The code field becomes `authNoInput`, and the lazily built countdown becomes `countDownHolder`, read through `getValue()`. In the lazy holder, the two longs passed to `TimerValue` become `maxMillis` and `tickMillis`, because they are the `CountDownTimer` total and interval, not a start and end time. The missing-field reports go to a small `AppUtils` class. Its `throwUninitialized` throws an `IllegalStateException` with "lateinit property <name> has not been initialized". Before throwing, `report` strips the class's own frames from the stack. I could have kept the helper in `FileUtils` and only renamed it. But null and initialization checks have nothing to do with files, and the lazy holder's null path can then use `AppUtils.report` as well. The reported names, `mETAuthNo` and `mAuthTp`, stay unchanged.

`throwUninitialized` is declared `void`, so the compiler cannot tell that it never returns, and the trailing `throw null` has to stay to end those branches. It is no longer reached, so its comment about raising a NullPointerException becomes misleading and probably needs rewording. In the first case the timer is still cancelled before the field is null-checked, so a missing field still stops the countdown before the exception. The fragment's field declarations, the holder's accessor and any other readers of the old names, including `FileUtils` callers, probably need a look so that everything compiles together.

A test should pin down a few things. Resend with the field present cancels the timer, empties the field and submits `auth_reqSmsNo`. Verify with a six-character code submits `reqTp` and `authNo`. With the field unset, both buttons throw an `IllegalStateException` whose message names `mETAuthNo` and whose top frame is outside `AppUtils`. An unset auth type produces the same exception naming `mAuthTp`.